The word-list popup code, along with the test fragments, is full of explicit casts on every view lookup: TextView, ListView, Button and ImageButton wrapped around findViewById calls. The IDE and lint flag each one as a redundant cast, so the warnings list is noisy and real problems get lost in it. These casts should go wherever the compiler can already infer the view type, and the popups must behave exactly as they do now. Nothing visible to users should change. The point is cleaner, easier-to-read view wiring.

In WordListPopups, every popup handler gets its views by calling popupWindow.getContentView().findViewById(...) and casting the result by hand. The back button is cast to ImageButton. The teacher name and info views are TextViews. The title view is textViewAWLSetList, and the lists are listViewAWLSet, listViewFeedbackWords and the definition list. The My Words practice button is a Button. The feedback-mode block casts a whole run of TextViews plus feedbackBackButton and addWordsButton. Every one of these results goes straight into a variable or field whose declared type is the same class the cast names.

These casts no longer do anything. Newer Android platform versions declare View.findViewById and Activity.findViewById as generic, returning T where T extends View. In an assignment, the compiler infers T from the target type. That is why lint reports each cast as redundant. The same pattern shows up in the test fragments (word types, synonyms, spelling), which use rootView.findViewById, so I'll clean those the same way in one pass and keep the codebase consistent. This only compiles if the project builds against a platform level that has the generic signature. I'll check the build configuration before relying on it, and I expect it does, given that lint raises the warning at all.

The fix is to drop the cast and leave everything else alone. I considered two alternatives. Adding explicit type witnesses on the call would just move the noise somewhere else. Suppressing the lint check would hide the warning without making the code any simpler. Plain inference from the assignment target is the least code and reads most naturally. I will not change the declared types of fields like backButton, feedbackBackButton, timeFeedbackView or addWordsButton, because inference depends on those types.

I need to look at a few shapes closely. The listView assignment in the definitions code spans lines and passes a conditional, feedbackMode ? listViewAWLFeedbackWordDefinitions : listViewAWLSetWordDefinitions, as the id. That is still a plain assignment to a ListView, so inference works. The My Words button lookup also breaks across lines after getContentView(), which is fine for the same reason. The back button lookup uses BackButton as its id argument. What that name refers to is unclear, but it is an id passed in, and the target is an ImageButton field, so nothing about it changes. The one case where removing a cast would break is a lookup result used directly as a receiver or method argument with no typed target. In this file every cast sits on an assignment, so none of them fall into that trap.

Runtime behaviour stays the same. The compiler still inserts a checkcast where the generic result is assigned. If a layout ever returned the wrong view type for an id, the ClassCastException would happen at the same spot as before. Null handling is unchanged too. A missing id still gives null, and the call right after it would fail just as it does now.

For verification, the main check is that the module compiles and the redundant-cast lint warnings are gone from these files. A smoke test should open each popup path: the teacher info popup, the set list for groups 11 and 12 and for other sets, the feedback list, My Words both empty and populated, and the definition view in feedback and non-feedback mode. It should confirm that titles, lists and buttons bind to the right views as they did before.